Several names in the 3DS authentication flow are misleading. AuthenticateCallback calls its path field `api`, although it holds a pathname. Related parameters and fields elsewhere are named `bin`, `did`, `uuid`, `placeholder` and `sdkINSTANCE`. Rename them to match what they actually hold so the code is easier to read and maintain, with no change in behavior.

AuthenticateCallback keeps a `private val api: String` and passes it to `authenticator.runTransaction` as the url argument once the supported-versions response has a DS identifier. The value is a pathname, not an API, so I want the field called `pathname`. It is a private constructor property and only used in that call, so the rename stays inside this class. Positional construction sites keep compiling. A caller that passes it by the named argument `api` would break, though, so I still need to check that.

This is one piece of a wider naming cleanup. `runTransaction` gets `sdk`, `dsId` and `serverTransID`. The first argument of `createTransaction` becomes `directoryServerID` because it is a DS id, not a BIN. In `Configuration`, `placeholder` and `weakPlaceHolder` become `activity` and `weakActivity`, and `ThreeDSWidget.start` has to read the new name. `sdkINSTANCE` becomes `sdkInstance`. That is a public property on the companion object, so I should search for other users of it before renaming. Nothing should change at runtime. The existing tests should pass as they are, with at most the renamed references updated.